Opening a topic's timeline does not work properly today. The screen inflates the generic loading layout instead of a layout built for the topic timeline, so the topic's timeline fragment has no proper container to go into. There is also no single, reliable way for other screens to open a topic's timeline with the topic name and link the screen expects. Each caller would have to build the launch by hand and match the key names exactly. The goal is a topic timeline screen that opens from anywhere and shows the topic's timeline.

Right now `TopicSylelinTimelineActivity.onCreate` sets its content to the root of `LoadingBinding`. It then builds a fragment transaction on the support fragment manager to add the topic timeline fragment, using the topic name and url from `TopicInfoViewModel`. The loading layout is probably not meant to hold that fragment: it likely lacks the container view the transaction targets, so the timeline has nowhere sensible to attach. The anonymous timeline screen has the same mistake and needs its own dedicated binding too. Its comment already says the layout must contain the container the fragment goes into.

I'll give the topic screen its own binding, `TopicTimelineBinding`. It inflates `activity_topic_timeline` with a `RelativeLayout` root, which is what the existing cast expects, and exposes the `fragmentContainerView` frame. I'm choosing a dedicated layout over adding a container to the shared loading layout, because other screens probably use that layout just for a spinner. The transaction type also has to move from `BackStackRecord` to `a_2`, as the search fragment does. The name is unclear, but that is the transaction class the rest of the project now builds against, and the calls on it stay the same.

Launching is the other gap. The view model reads the topic name and the url back from the intent under the keys "topic_name" and "url". So I'll add a static start method on the activity that takes a context, the topic name and the url, and puts both extras under exactly those keys. This keeps callers from spelling the keys by hand. A null url is simply passed through; the view model's handling of that still needs a look.

A test should start the screen through this method and check three things: the view model sees both values, the inflated root is a `RelativeLayout`, and the timeline fragment lands inside the container.